Form item classes set their item type and data field type as bare integers, such as 3 and 6 for a checkbox. Readers have to know what each number means, and a typo goes unnoticed. These codes should read as named values, with the same behaviour.

DCheckBox sets type to 3 and dataFieldType to 6 in both constructors, the no-argument one and the one that parses an Element. Nothing in the class says that 3 means checkbox or 6 means boolean. The mapping only exists in other places: DItem.itemTypeToString, where 3 returns "checkbox", and DFormLoader.makeSampleRecord, where 6 produces Boolean.FALSE. The same codes are probably repeated across the other item classes.

I'll refer to named constants, ITEM_TYPE_CHECKBOX and FIELD_TYPE_BOOLEAN, declared on DItem and DDBItem so subclasses inherit them. Their values must stay exactly 3 and 6, because stored or serialized forms probably depend on them. I'm choosing constants over an enum because type and dataFieldType are plain ints used in switch statements and comparisons, and an enum would change those signatures.

The switch in itemTypeToString and the comparisons in makeSampleRecord should use the same names. A test should check that a new DCheckBox still has type 3 and dataFieldType 6, and that itemTypeToString(3) still returns "checkbox".